Several test classes each carry their own recursive walk over a view tree. One walks it to find the options picker's wheels and tap its "确定" button, another to locate the banner view, another to dump visible texts. ScreensTest even reaches into MusicPageTest for its helper. This duplication makes the picker tests verbose and fragile. Tests should share one tree walk and one way to drive the options picker.

Right now MusicPageTest owns a static collect(View, List) that adds a view and then recurses into ViewGroup children. Its timer test flattens the latest dialog's decor view, sets NumberPicker values in order through a counter array, and clicks any TextView whose text is "确定". ScreensTest calls MusicPageTest.collect twice and copies the same wheel and button loops. MainScreenTest has its own findBanner recursion, and LaunchApp has yet another collect that skips non-visible subtrees. Test classes depending on each other's package-private helpers is the real smell. I'll put a depth-first views(root) into TestSupport, since every test already uses it. Next to it go wheels(), which returns the NumberPickers of ShadowDialog.getLatestDialog(), and submitPicker(), which performs the "确定" click.

In MusicPageTest, the timer test then asserts two wheels, sets 1 and 6, submits, and checks "1小时30分钟" and that the picker closed. The collect helper and the ViewGroup and ArrayList imports go away. Order matters: views must stay depth first, because ScreensTest reads views.get(2) and views.get(3) as title and subtitle. LaunchApp's visibility pruning becomes an isShown() filter on each TextView. The test still has to pin down the wheel count of two before indexing, so a changed picker layout fails clearly.